The two unnamed integer fields on Transaction2, extraCodeA and extraCodeB, actually carry the product and provider ticket logo IDs. The fields should say what they hold so the ticket screen, which is moving to Transaction2, can be read without guessing.

Transaction2 keeps two ints, extraCodeA and extraCodeB, that tell nothing about their purpose. They are read from the Parcel in the constructor that takes a Parcel and written in writeToParcel, both right after the active byte, in that order. TicketActivity and OpenTicketRunnable are switching from Transaction and Ticket to Transaction2, so more code will start touching these fields. I want them named productTicketLogoId and providerTicketLogoId before that happens.

This is a rename only. The type stays int, and the read and write order stays the same, A then B, which becomes product then provider. So the parcel layout does not change and parcels written before the rename still read correctly. I need to find every other reference to extraCodeA and extraCodeB in the project, such as JSON mapping, DAOs or views, and rename them too, or the build breaks. A round-trip parcel test should write distinct values into both fields and check that each comes back in the right field, so a swap would be caught.